Several EJB client wrappers resolve their remote home interface by a hard-coded class-name string at runtime. Each one caches the result in an unsynchronized static field and carries its own copy of a `classForName` helper. A missing or renamed home interface is only caught on the first remote call, as a NoClassDefFoundError. We want these references checked by the compiler and the boilerplate removed.

Today `getRemoteHomeClass` in EJBIRemoteOperationalRepositoryAdminBusiness checks the static `iOperationalRepositoryAdminRemoteStatefulServiceHomeClass`. If it is null, it fills the field through `classForName` on the string "com.melreza.xmeta.shared.repository.operational.IOperationalRepositoryAdminRemoteStatefulServiceHome". `classForName` wraps the ClassNotFoundException in a NoClassDefFoundError. The home interface is an ordinary type, so a class literal, IOperationalRepositoryAdminRemoteStatefulServiceHome.class, gives the same Class object. The compiler then checks the name, the JVM takes care of loading, and the race comments, the cache field and the helper all go away. I could keep the cache and add synchronization, but that only polishes an indirection nothing needs.

The sibling wrappers follow the same pattern: the Repository, ModelRegistry, Sandbox, ObjectDifferencing and StaticDataLineage Business classes. Each needs the same edit, and each loses its own field and `classForName`. Each file then needs an import for its home interface, unless it already shares that interface's package; that still needs a look. The class literal resolves through this class's defining loader, the same loader `Class.forName(String)` used, so loader behaviour should not change. A missing interface now fails at compile time rather than on the first call. A test should assert that `getRemoteHomeClass` returns exactly the expected home interface class, the same one on every call.